The GraphQL operation classes and their variables adapters declare the `serializeVariables` writer parameter as an unclear type `vb.f_2`. They should take Apollo's `JsonWriter` instead, so they match the Apollo operation contract and stay readable and maintainable.

Right now `NissanStoreCheckoutURLQuery.serializeVariables` takes its writer as `f_2`, imported from `vb`. It hands that writer straight to `NissanStoreCheckoutURLQuery_VariablesAdapter.serializeVariables`. The adapters for AddVehicleMutation, CancelSpeedAlertMutation, RoutesHistoryQuery and others use the same `vb.f_2` parameter. Some operations, such as InsurersQuery and InVehicleMessagesQuery, write it fully qualified inline. What `f_2` is remains unclear. The override is meant to be Apollo's `serializeVariables(writer: JsonWriter, ...)`, so I'll use `com.apollographql.apollo.api.json.JsonWriter` directly.

Changing only the query would break the call into its adapter, so every operation and its `_VariablesAdapter` has to switch together. I'll drop the `vb.f_2` import and add the `JsonWriter` import. Anything else that still references `f_2`, or passes that kind of writer in, needs a look too. A test should serialize variables through a real `JsonWriter` and check that `vin` and `clientOrigin` are written as before. The project also has to compile with no remaining `vb.f_2` references.